The two constructors of DraftImageView take two int parameters named `tlsize` and `tl`. These names are unclear and say nothing about what the values mean. Readers of the constructors have to guess, and callers can easily mix them up. The parameters should have descriptive names that show they set the image grid's row size and row. Behaviour must not change.

Both DraftImageView constructors accept `tlsize` and `tl` right after `addButton`. The shorter constructor forwards them unchanged to the longer one, with minHeight and minWidth both 0. The longer one passes them straight to the ImageSelector super constructor, along with `enabled`, a 60dp size, `count`, the callback and 1. The abbreviations hide what the values control. From their position in the super call they probably describe the grid layout: how many images go in a row, and which row or row count. I should still check ImageSelector's own parameter names to confirm that reading.

The change is a pure rename to `rowSize` and `row`, applied in both signatures and at both forwarding points. The order stays exactly as it is, so no caller has to change. Java callers use positional arguments, so nothing outside this file breaks. Any javadoc or references elsewhere that mention the old names still need a look. Since behaviour is unchanged, no new test is needed. A build confirming both constructors still compile and delegate in the same order is enough.